The sticker picker, opened with the sort-tab extra, has nothing in the tests that checks its category tab strip. That strip should show one icon per category, two in this setup, and the first tab should start selected. Tapping another tab should move the pager to that page, move the selection to the tapped tab, and change the action-bar title to match the new category. These icons load in the background from the content server, so the check has to wait for real loading to finish. Without it, blank tabs or a tab that does nothing would go unnoticed.

I am adding a Robolectric test for the sticker screen to this test class. The class already has a static idle() helper that runs the main looper's idle() twenty times with SystemClock.sleep(50) between rounds. Under Robolectric, SystemClock.sleep probably only moves the shadow clock forward and gives no wall-clock time. The sticker icons arrive on background threads from ContentServer, so those threads never actually get time to finish. I am switching the sleep to Thread.sleep(50), and the helper now has to declare InterruptedException. The existing callers seem to be test methods that can pass it on, but I still need to check each of them. The other test classes now share waitFor, find and tap helpers, and the new test could use waitFor. I am keeping this file's own idle() instead, because its other tests already use it and the new test only needs a simple polling loop around it.

The test starts StickerActivity with IS_SORT_TAB set to true. It takes the first child of the view under R.id.indicator_sticker as the row of tabs. I assume the indicator wraps its tabs in a single container, so that assumption needs a check against the layout. The test also casts each tab to ImageView. It polls idle() up to 100 times until the row has at least two children and the first two both have drawables. Only after that does it assert that there are exactly two tabs, that both drawables are present and that tab 0 is selected. Checking inside the loop first means slow image loading does not make the test fail at random.

For the switch, I read the text of R.id.text_action_bar_title before tapping. Then I call performClick on tab 1 and idle() once more. After that, the ViewPager at R.id.pager_sticker must report current item 1. Tab 1 must be selected and tab 0 must not, and the title must differ from the value read before the tap. Comparing with the earlier title, instead of a fixed string, keeps the test independent of the category names the server returns.

The test needs new imports for ImageView, TextView and StickerActivity. ViewPager and assertNotEquals are probably already imported in this file, but I will confirm that before relying on them.